The base server class has three string fields with misleading names. The field named as a password actually holds the username of the player hosting an integrated or LAN game. The one named as an IP holds the save folder name. The one named as a port holds the world's display name. Every reader of these accessors gets the wrong idea. That includes the LAN server setup, the login and player-data handling, world loading, difficulty handling and metrics reporting. The fields and their accessors should be named for what they hold. Behaviour stays exactly the same.

In MinecraftServer today, `serverPassword`, `serverIp` and `serverPort` are plain strings behind simple getters and setters, plus a `hasServerPassword()` null check. Tracing their use shows none of them is a password, IP or port. LanGameServer passes `client.username` into `setServerPassword`, the level folder name into `setServerIp`, and the world name (its constructor parameter is misleadingly called `motd`) into `setServerPort`. Later it calls `loadLevel(getServerIp(), getServerPort(), ...)` and builds the title from `getServerPassword()`. LoginHandler compares a joining player's name against `getServerPassword()`, both to capture host player data and to refuse a duplicate host login. In this class, `loadWorldIcon` takes `getServerIp()` as a folder. `hasServerPassword()` decides whether the game mode is written into each world's level data, whether difficulty is applied per world, and what is reported in `onRemoved`. So the names are simply wrong, and they make the host-player logic read like credential checking.

I'm renaming in place to `serverOwner`, `folderName` and `worldName`, with accessors `getServerOwner`/`setServerOwner`/`hasServerOwner`, `getFolderName`/`setFolderName`, and `setWorldName`/`getWorldName`. I considered keeping the old accessors as deprecated delegates. Given how few callers there are, that would only keep the confusing vocabulary alive. A clean rename keeps every call site honest. The bodies stay identical: field reads, field writes and a `!= null` check. Behaviour cannot shift, provided every caller is updated.

What else has to change: LanGameServer's constructor and `startServer` path, including renaming the `motd` parameter to `worldName`, and LoginHandler's two comparisons. Other callers probably exist, such as a dedicated server subclass, client code that checks whether it is hosting, or something reading the world name. They need a search across the project so nothing is left calling a removed method. The logic in the branches that depend on `hasServerOwner()` stays as it is. That covers the game-mode setting in world loading and the difficulty branch. The `strings[44]` metrics key is untouched.

Because this is a pure rename, the compiler catches most of it. A test should still pin down the observable behaviour around the owner. With an owner set, `hasServerOwner()` is true and a profile matching it case-insensitively is rejected by `canLogin` while that player is already online. Without an owner, world game mode is applied from `getGameMode()`. A LAN server constructed with a folder and world name should hand those same values to `loadLevel`, and the folder name to `loadWorldIcon`. Its title should begin with the host username.